When the remote config changes the venue and beacon cache limits, VenueCache resizes its caches to the old limits instead of the new ones. New memory and disk capacities never take effect. The caches should follow the current config values.

In VenueCache, the config-change listener gets oldConfigManager and newConfigManager. It compares each limit: maxMemoryVenues, maxDiskVenues, maxMemoryBeacons and maxDiskBeacons. When one differs, it calls setInMemoryCapacity or setDiskCapacity on mVenueCache or mRegionCache. The bug is that each of those calls passes the value from oldConfigManager. So a change is detected, but the cache is resized to the value it is being moved away from. The fix is to pass the matching newConfigManager field in all four places. The inequality checks already guard the calls and stay as they are.

WebContentLoader has the same flaw in its HTML cache listener, so I am fixing maxHtmlMemoryCacheItems and maxHtmlDiskCacheItems there too. It would be worth searching for other listeners that read oldConfig inside their resize calls. A test should fire the listener with different old and new limits, then assert that each cache gets the new capacity. It should also check that no setter is called when a limit is unchanged.